In the home conversation list, the code that fills in the preview text for a read conversation is written twice, once in each of two nearly identical branches. Each copy keeps a one-use local string. Tidy this so both branches read the same way. Displayed previews must not change.

In both spots inside Home1Fragment, when a conversation has a latest message and getUnReadMsgCnt() is 0, the code does two steps. It stores getLatestMessage().getContent().toJson() in a local named string, then passes that to JSON.parseObject and reads "text" for imListBean.setContent. The local is used once, and the name "string" adds nothing. I am inlining the call into the parseObject argument in both branches so the two copies stay identical. Every other branch is left as it is: a null latest message still gives an empty string, and a non-zero unread count still gives "[您有一条未读消息]".

The fuller fix would be to pull the whole preview choice into one helper shared by both places. I'm holding back from that so the change stays small. The behaviour doesn't change, including the case where the content has no "text" key: getString probably returns null there, as it did before. A test only needs to check that the preview text is unchanged for each of the three cases.